Editing a user through the form (POST to /usuarios) should change only what the form sends. Today a model carrying just the id, name and e-mail probably overwrites the stored user, losing the Keycloak id and the ERP links (id_SZR010 and codigo_SZR010). The edit should rename the user and keep those links, because losing them breaks the tie to the login account and to the ERP record. A regression test should pin this down.

The user save path most likely takes the posted model as the new state of the entity. Any field the form leaves out, such as idKeycloak, id_SZR010 or codigo_SZR010, then comes back null. I still need to check where the service copies the model onto the stored user. The fix should load the stored user when the model carries an id and apply only the editable fields, leaving the integration links alone. I prefer that to having the client send every link, because the form has no reason to know them and an older client would still wipe them. It also matches the direction taken in ContatoRepository, where a model with an id is only loaded, not matched or overwritten by content. One edge case is a brand-new user, which has no id and nothing to keep. Another is an edit that really does want to change the e-mail, so name and e-mail must stay editable.

For the test, I create a user with the Cadastros.usuario helper and a unique value. I give it an id_SZR010 and a codigo_SZR010, then save it as the schedule user set up by ScheduleUser.criarUsuarioScheduleTeste. Next I post only id, nome and email and expect 204 No Content. The test checks that the name changed and that idKeycloak, id_SZR010 and codigo_SZR010 equal the values saved before the edit.